Callers of `OfferVirtualCardDetailsScope.install` have to refer to the fragment scope explicitly inside the block, and the class is internal to its module. The block should run with the fragment scope as its receiver, and the class should be reachable from outside the module. This matches the other offer and credit-form scopes, which are moving to the same shape.

Today `OfferVirtualCardDetailsScope` is declared `internal`. Its `install` takes `block: (FragmentScope) -> Unit`, so each caller receives the scope as a lambda parameter and names it (`it` or a variable) to resolve dependencies. Sibling scopes such as `OfferRecallScope`, `OfferDetailsScope`, `CreditFormScope` and `AutoCompleteScope` are getting the same treatment. The aim is a uniform receiver-style DSL: `FragmentScope.() -> Unit` lets callers write `getInstance(...)` directly. Dropping `internal` from the class probably serves the same cross-module wiring that other scopes and interactors are being opened for. `install` itself stays `internal`.

The lambda type changes, so every call site of `install` needs a look. A lambda that uses `it` stops compiling. A lambda that calls something the fragment also defines may now bind to the scope receiver instead. Where the scope is invoked, `block(scope)` still works, because a function type with a receiver can be called with the receiver as its first argument. A test should confirm that the block runs against the opened fragment scope, resolves bindings that are declared only in the parent scope, and that the fragment's dependencies are injected afterwards.